On the car page, switching between model years quickly can show the wrong list. If I pick 2014款 and then go straight back to 2015款, the 2014款 models can arrive late, land under 2015款, and even be remembered there. The picture page has the same problem with its category strip: tap 内饰, then 细节, and 内饰's pictures can fill the 细节 grid. Each list should only ever show what belongs to the tab that is currently selected. A late reply must not overwrite the visible list or be stored under the wrong tab, because users then see cars and photos that don't match what they chose.

Today each tap on a style in the car list, or on a category in the picture strip, sends its own request through the shared VolleyQueue. From the bug, it looks like the success callback simply fills the adapter, and probably the per-tab cache, with whatever arrives, keyed by whichever tab is selected at that moment. Two taps in a row therefore race. If the first tab's reply arrives last, it replaces the second tab's content and is filed under the second tab's key, so switching back and forth does not fix it.

The fix belongs in the activities behind both screens. Each response should remember which style or category it was requested for. On arrival it is cached under that key, and it reaches the adapter only if that key is still the current selection. I could instead cancel the earlier request when a new tab is picked. But guarding on arrival also keeps a late reply for 2014款, so picking that tab again can show its models. How each screen stores its lists still needs a look, so that a reply cannot slip past the check through a cache write.

The tests should reproduce the race with the real stub backend. On the car page, I tap style 2 and then style 0 and wait until a carmodel.do request has finished. The finished-listener runs after delivery, so the adapter should then hold style 0's 3 models. Tapping style 2 again should settle on its 2. On the picture page, I tap strip item 2 and then item 4, and take a snapshot of the grid count each time a picsbystyle request finishes. No snapshot may show 内饰's 3, and the grid must end at 细节's 2. After that, the existing check that tapping 内饰 shows 3 still has to pass.